When the "send verification code" request fails on the login screen (for example, the server is unreachable), nothing tells the user. The countdown keeps running and the button stays disabled until it ends. The request also isn't cancelled when the screen closes. A failed request should show a server-error message and free the button straight away, so the user can ask for a new code. The register and change-password screens have the same problem.

Right now the code-sending method in LoginActivity starts the countdown with time(), then subscribes to sendVerCode with only a success consumer. The returned Disposable is dropped. If the call throws, RxJava has no error handler, so the error goes to the global handler. It is probably reported as an undeliverable or unhandled error rather than being dealt with here. Meanwhile tvCode sits disabled with the countdown text. onDestroy only disposes the countdown, so an in-flight request can still call back into a destroyed activity.

I'll keep the subscription in its own field, separate from the countdown's disposable, because they live independently. I'll add an error consumer that calls showErrorView with the server-error text, stops the countdown if it's still running, sets tvCode to "重发验证码" and re-enables it. That mirrors what the countdown's end state should look like. In onDestroy I'll dispose both. RegisterActivity and PwdActivity use the same pattern with sendVerBtn and need the identical fix. A test should point the server at an unreachable address and check, on each of the three screens, that the error is shown and the button becomes enabled again with the resend label.